The web view screen and several other screens have redundant casts on arguments that already have the right type. Examples are `(int)` on layout resource ids, `(Activity)` and `(Context)` on `this` or on an outer activity reference, and a cast on an anonymous `WebViewClient` passed to `setWebViewClient`. These casts add noise, make the calls harder to read and trigger IDE warnings. They should be dropped so each call reads plainly. Behaviour must not change: the same pages load, the loading overlay shows and hides as before, and URL handling stays with the trade opener.

In the web view activity, `onCreate` passes `(int) R.layout.activity_x5webview` to `setContentView`, though the resource id is already an int. `initWebView` wraps its anonymous client in `(WebViewClient)` before `setWebViewClient`. Inside that client, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` cast `X5WebViewActivity.this` to `Activity` before handing it to `TradeUrlOpener.Companion.openUrl` and `LoadingOverlay.OverlayController.show`/`hide`. The cookie setup calls `CookieSyncManager.createInstance((Context) this)`. Every one of these is an upcast to a type the expression already has, or the same type, so the compiler would resolve the same overloads without them.

The one point that needs care is overload resolution. If any target method had overloads that took both `Activity` and `Context`, or some other supertype, dropping a cast could pick a different overload. With the cast gone, the most specific overload for the expression's compile-time type wins. An `Activity` argument already matches an `Activity` parameter best, so the `(Activity)` removals cannot change the choice. For `(Context) this` on `createInstance`, I still need to check that the method has only a `Context` form. The same check applies to `(Context)` removals elsewhere, such as `AppExt.logDebug` and `RxExt.fetchWithCache`. Anything ambiguous keeps its cast.

The same cleanup runs across the sibling screens and helpers. These include the product list fragment's layout managers, adapter and refresh listener, the splash and similar-product activities, and the trade URL opener's `Context` and `CharSequence` casts. Once the casts are gone, imports such as `android.app.Activity` or `android.content.Context` that nothing else uses become dead and should be removed. In this file, `Context` and `Activity` probably remain referenced elsewhere, so I need to look before removing them.

This is a pure source-level change. A test mostly needs the build to compile without ambiguity errors. A smoke check of the web view should confirm that URLs still route through `openUrl`, with its return value deciding whether the view loads them itself. It should also confirm that the loading overlay appears on page start and clears on finish, and that cookie sync still initialises before `sync()` is called.